On the assets ranking list screen, a failed load gives the user no sign that anything went wrong. The list just stays empty or unchanged. When loading fails, the user should get a brief notice that the network is poor and that they should check it and retry.

The ranking request's callback in AssetsRankListActivity has empty bodies for both onFail and onOtherError. A server-reported failure and a transport or parsing exception are both silently swallowed, so the user cannot tell a failed load from an empty ranking. Both paths should give the same feedback, so I'll route them through one small private helper instead of duplicating a Toast call. The existing string resource msg_network_bad_check_retry already expresses the message. A short Toast is enough here and needs no layout changes, unlike an inline error view.

The callback may arrive after the user has left the screen. The helper therefore returns early when isFinishing() is true, so no Toast appears for a dead activity. The only other change is importing Toast. To test it, I'd force each callback path and confirm the toast appears, and confirm that none appears once the activity is finishing.